When the hotel dynamic banner's search bar refreshes from the server, the banner redraws but still shows the previous response's labels and options. The banner should show the freshly returned values as soon as it updates, and the restaurant banner has the same problem.

In the completion block of updateDynamicBannerSearchBar, the hotel data source stores the new response as searchBar and then calls onDataUpdatedListener.onUpdate(this) before updateInputs(response). The existing comment even says so: when listeners redraw, the inputs still hold the old labels and options. Only the next update would show the current data. The fix is to call updateInputs first and notify afterwards. Then onUpdate sees consistent state, and completion still runs last. I keep the early return on a null response, so a failed fetch triggers neither the input update nor a redraw.

The restaurant data source has the same ordering in its update block, so I swap it there too. I also rewrite the comment in the hotel file to describe the new order. A test should feed a response with changed labels and assert that, inside the onUpdate callback, the data source's inputs already reflect that response.